If a different Facebook user was signed in before, the login screen signs in with that earlier user's profile as soon as the new login result arrives. It should wait for the new user's profile and sign in as that person. This needs a test.

Today FacebookLoginCallback.onSuccess reads Profile.getCurrentProfile() and only waits through a ProfileChangeListener when that profile is null. If a profile is still set, it calls activity.facebookLogin with it right away. After a user switch, that profile can still belong to the previous user, so the app signs in with the wrong name and profile while passing the new id. Comparing the login result's user id with profile.getId() is the direct fix, because the id is already available. When they differ, I treat the case like a missing profile and let the tracker sign in once the new profile arrives. The same listener path covers both cases, so no new flow is needed.

The test sets the current profile to "fb-1" and answers the Facebook login with user id "fb-9". After the main looper idles, the activity must not be finishing and profileTracker must be tracking. That confirms it waits rather than signing in with the stale profile. The existing test where the profile arrives later still covers the sign-in that follows.